The icon painter still declares its fields, helpers and overrides with the old shape types: Shape2, Point2, Shape2D, MutableBounds2D, MutablePoint2D2 and Movable3D. The surrounding editors and the painter interface it implements are moving to the ILcd-prefixed interfaces. So the painter no longer lines up with the boundsSFCT signature, and it keeps the legacy types alive. Please move the icon painter fully onto ILcdShape, ILcdPoint, ILcd2DEditableShape, ILcd2DEditablePoint, ILcd2DEditableBounds and ILcd3DEditableShape. Painting, hit-testing, bounds, snapping and editing must behave exactly as before.

IconPainterImpl keeps the painted object's shape in a transient fShape typed as Shape2. The private helpers use the same legacy vocabulary: getScreenFocusPoint, getViewFocusPoint, projectToView, toShape and getFocusPoint, plus the static drawPenIcon. They pass Point2 values around and reuse a MutablePoint2D2 buffer when projecting. boundsSFCT fills a MutableBounds2D. edit casts fShape to Shape2D and hands it to moveShapeToSnapTarget, which takes a Shape2D. The snap move checks for Movable3D before calling move3D and otherwise falls back to move2D. acceptSnapTarget rejects anything that is not a Shape2D, or whose snap object is not a Point2.

The need comes from the wider type migration. The editors that change alongside this file already declare ILcdShape, ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. boundsSFCT is an @Override, so its parameter type must match whatever the painter interface now declares. Leaving MutableBounds2D here would break the override. The other legacy names would strand this class as a consumer of types that are meant to go away.

I do this as a straight one-to-one rename: Shape2 becomes ILcdShape, Point2 becomes ILcdPoint, and Shape2D becomes ILcd2DEditableShape. MutablePoint2D2 becomes ILcd2DEditablePoint, MutableBounds2D becomes ILcd2DEditableBounds, and Movable3D becomes ILcd3DEditableShape. I don't restructure anything. I could add adapters or keep overloads taking the old types, but that would only prolong the double vocabulary, and none of the logic depends on the concrete old types. Concrete classes stay as they are: MutablePoint2D for the scratch buffer and the fresh cached point, and Point3D. That only works if MutablePoint2D satisfies ILcd2DEditablePoint, because projectToView now takes that interface as its buffer. It probably does, but I still need to confirm it. The same goes for AbstractShape.fromDomainObject returning something assignable to ILcdShape, and for Cache entries handing back an ILcdPoint from getPoint.

The order of the type tests has to stay intact. The 3D check in moveShapeToSnapTarget still runs before the move2D fallback, so 3D-capable shapes keep receiving the full snapped point, including height, rather than just its 2D part. The inline comment there still mentions Movable3D, and it is worth refreshing. edit still casts fShape straight to ILcd2DEditableShape before any guard. That keeps the current behaviour for non-editable shapes, and the instanceof guard in acceptSnapTarget is the one that now tests for ILcd2DEditableShape. The cached path still has to allocate a new point rather than reuse fPointBuffer, because the cache keeps the reference.

Other places need attention too. The painter interface's boundsSFCT, and every caller that passes bounds into this painter, must already use ILcd2DEditableBounds. Anything that calls drawPenIcon with a Point2 needs updating, since it is package-visible. GXYPen.paint has to accept an ILcdPoint. I also need to check getFocusPoint on ILcdShape and move3D on ILcd3DEditableShape. Some of the other files end up importing ILcd2DEditableBounds twice after their rename. That is a duplicate single-type import, which is legal but untidy, and worth cleaning up as I go.

Tests should pin down behaviour rather than the types. An icon for a point shape should paint at the projected focus point, and isTouched should be true at the icon centre and false outside it. boundsSFCT should fill an ILcd2DEditableBounds with the icon extent and still throw GXYException when no icon is configured. Snapping a 2D editable shape onto an ILcdPoint should move it there, and snapping a 3D editable shape should also carry over the z value. acceptSnapTarget should reject a snap object equal to the shape's own focus point, and reject non-point snap objects. With the paint cache enabled, a second view must trigger a reprojection instead of reusing the first view's point.